The process tests create their own rows in fixed reference tables, such as Reinf adjustment codes and FCONT launch types, when the database is already seeded with the official values. That leaves spurious entries behind. Tests should use the seeded data and leave those tables untouched.

In ControladoriaCadastrosProcessTest, the R2060 scenario saves a bare `new ReinfAjusteContribPrev()` through TelaCadastro.salvar right after saving the economic activity. It never keeps the returned object. The only visible effect is an empty row in a table that should hold only the official adjustment codes. Nothing on the R2060 screen in this test refers to it. The test goes on to open R2060Frame, set the period, and expect the refusal "Informe ao menos uma Atividade Econômica!".

Most of the other tests in this sweep now look up seeded rows, most with buscarNoBanco. The R2060 process test, for example, loads adjustment 11 by key. Here there is nothing to fetch, since the value is never used, so I drop the save call and the now-unused import. I'm trusting that the seed puts an adjustment code in place wherever the screen needs one. The test should still pin down the same refusal message when no activity is informed.